The empty-state ranking binding, the one whose text forwards a tap to ranking.onSelectClick, marks nullability with two short, unclearly named annotations, h0 and i0. Its constructors take a binding component of an equally unclear type, k_2. This makes the class hard to read. Nullability tools and the IDE cannot interpret these annotations, and the class no longer matches the other binding classes being moved to the standard forms. I want the class to use the standard AndroidX nullability annotations and the regular data binding component type, with no change in runtime behaviour.

Today the class imports f.b.h0 and f.b.i0 and puts them on the static sIncludes and sViewsWithIds fields, the mRoot LinearLayout, mClickCallback, the constructor parameters, and the setVariable and setRanking parameters. From how they are used, i0 sits on things that can be null: both statics are assigned null in the static block, and setVariable takes an arbitrary Object. h0 sits on the root View and mRoot. So i0 maps to Nullable and h0 maps to NonNull. The public and private constructors both take an f.m.k_2 component, which is passed straight to mapBindings and the superclass. That makes it the data binding component.

I'll swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each usage one for one. In both constructors I'll write the component parameter as a fully qualified androidx.databinding.DataBindingComponent, the same style the sibling binding impls use. The logic does not change. mapBindings still gets two slots (the root at 0, emptyText at 1), the text view still comes from bindings[1], and setVariable still routes id 31 to setRanking, which sets the 0x1 dirty flag.

The risk is at the type boundary. LayoutEmptyDataRankingBinding's constructor and mapBindings have to accept DataBindingComponent, and callers that construct this class with a k_2 need checking. I expect the superclass and the other bindings in this batch to be changed alongside it, but I still need to confirm. Any test should mainly check that the class compiles against the updated superclass. It should also confirm that constructing with a null component and a real root still binds emptyText, and that setVariable(31, item) returns true and stores the ranking.